In My Cloud, if I search the keyword tab for a word and then switch to the gallery tab and back to the keyword tab, the keyword list still shows only the groups from my last search, not every keyword group of my photos. The same stale, narrowed list shows up in a story room when I press back after a keyword search. Reopening or reloading the keyword tab should always group the full set of pictures again.

Each time it loads, the keyword fragment rebuilds mArrPicture by reading the "PICTURE" preference through PrefManager.getValuePicture. Searches and group taps write their narrowed picture list into that same preference, so any later reload reads the filtered subset and treats it as the full list. That is why a second visit to the keyword tab groups only the last search's matches. I could make the search use a separate preference key, but other code probably reads "PICTURE" for the narrowed set, so I don't want to touch that. A safer fix is to keep the full list in the fragment. If the host passes a "PICTURE" parcelable list in the bundle, I use that. Otherwise I read the preference only while mArrPicture is still empty, which is the first load. When the read throws a JSONException, mArrPicture keeps its old value, which is the empty list from onCreate on the first load. One edge case remains: if the first read returns an empty list, the next load reads the preference again, and by then it may hold narrowed data. I should still check which hosts pass the argument.

I will write two tests. The first, in My Cloud, stores two photos, searches "설악산" and expects one group, then goes gallery → keyword and expects two groups. The second, in a story room, searches "city", presses back, and expects two groups again.